The main screen's wallpaper does not reliably match the weather of the city on screen. It should show the placeholder image for that page's condition and time of day, keep its current image when the configured theme no longer exists, and reload it when the user picks a valid theme from My themes.

The old main screen chooses its wallpaper from a city's condition and its temperature, so every provider has to fill both in a form that screen can read. In the provider test, besides checking that the metric temperature ends in a degree sign, I want to pin two facts for New York. First, the condition code equals the condition icon. Second, the metric temperature string is the rounded Celsius value followed by the degree sign. If any provider breaks either of these, the wallpaper lookup can quietly pick the wrong image, so the test needs to catch it for every provider it runs against.

The behaviour on the main screen itself is checked in the activity test. There, each page of the pager should get its own placeholder: hot by day, clear at night. A theme that is missing from the configuration should leave the current wallpaper alone, and choosing lil_bub afterwards should load the image that fits the current weather. I still need to check how the wallpaper code reads these fields.